Converting dp to pixels currently relies on helper classes inside the pull-to-refresh UI packages, which have nothing to do with sizing a market popup or a keyboard panel. Callers should use one general-purpose screen utility, so layout code doesn't depend on a pull-to-refresh library's internals.

In MarketStockHandicapFragment, the L0 label popup (mL0LabelPopupWindow, a DropDownPopupWindow) gets its width from DisplayUtils.dpToPx(168.0F), imported from the pull-to-refresh util package. Its height stays WRAP_CONTENT, and the window stays focusable. That is the only reason this fragment imports anything from pull-to-refresh. Other callers, such as UPInputLayout with DensityUtils.dp2px, have the same dependency, so this is a project-wide move to the shared ScreenUtils in com.velrodor.base.util rather than a local fix.

I'll swap the import and call ScreenUtils.dpToPx with the same 168.0F argument, leaving the rest of the popup setup alone. The risk is a subtle difference. I still need to check that ScreenUtils.dpToPx returns the same type and rounds the same way as the old helper, or the popup could be off by a pixel or fail to compile against the constructor. Any remaining imports of the old helpers elsewhere need a search too. A test should pin the popup width to 168dp converted at a known display density.